When the recharge screen is recreated, for example after a rotation, it ends up with duplicate gold and VIP fragments stacked in its container. Paying from the VIP tab then may not behave correctly. After recreation the screen should still hold exactly one fragment per tab, and a VIP purchase should still go through as VIP.

Right now `ChongZhiActivity.onCreate` always builds a new `ChongZhiGoldFragmeng` and a new `ChongZhiVIPFragmeng` and adds both to `R.id.ll_fragment`. On recreation the FragmentManager has already restored the old pair, so the container ends up with four fragments. The activity's fields point at the new ones, which makes hide/show and reading `sortId` unreliable. I'll add the fragments under tags, look them up by tag first, and create and add them only when the gold one is missing. This is better than calling `remove` on stale fragments, because the restored fragments keep their state. Separately, the static `chongZhiActivity` is never cleared, so I'll clear it in `onDestroy`, but only if it still points to this instance. Another instance created while this one is still alive overwrites it, and that newer reference must not be nulled.

The test builds the activity, recreates it, and asserts that the fragment manager holds exactly 2 fragments. It then selects `ll_vip`, taps `tv_payment`, waits for `ChongZhiFailPopupwindow`, and checks that the last order's kind is "vip". That proves the restored VIP fragment is the one wired to the tab.